The dish-ordering screens are hard to follow: the search result listener casts list items by hand, and the menu code uses unclear names and raw magic numbers. Clean this up so the code reads plainly while ordering, searching and cart restoring behave as before.

When a search result is tapped, SearchDishItemClickListener takes the item at the tapped position from searchDishActivity.list and casts it to DishItemBean to read its dish ID. It then builds an Intent tagged with "request_SEARCH". The cast exists only because the list does not carry its element type. So a wrong element would fail at runtime with a ClassCastException instead of at compile time, and the reader has to guess what the list holds. The cleaner fix is to type the list in SearchDishActivity as a list of DishItemBean. Then get(position).getDishID() works directly, and both the cast and the DishItemBean import in this listener can go.

The rest of the pass is the same kind of work, with no change in behavior. I rename leftStr in MenuActivity to dishTypes and update DishClickListener, which reads that field. I rename addDishForMenu's indices to section and position, and mSelectProduct to cachedCart. I replace the literal 8194 passed to InputMessageDialog with the named InputType flags for a decimal number, TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. A test should check that tapping a search result still returns that dish's ID with the same "request_SEARCH" tag.